The menu adapter still calls an unclear helper, c1_2.p, to flag rows that have child items as accessibility headings. It also loads icons with an image-options call that differs from what the rest of the app uses. Both calls should use standard, readable APIs, so the adapter builds and behaves like the other screens.

When a row has child items, MenuItemAdapter marks it as a heading through androidx.core.view.c1_2.p(view, true). The name tells a reader nothing. The filter fragments and PostalNewsAdapter are moving the same call to ViewCompat.setAccessibilityHeading. I'll do the same here with the fully qualified name, so I don't need a new import. The argument stays true and stays inside the null != item.items branch, so headings are set exactly where they are set now.

For the Glide icon load, the adapter calls DisplayUtil.getRequestOptions(). BraravelDetailStepOneActivity's loadImage uses DisplayUtil.getImageOptions(). The getRequestOptions name probably doesn't exist on DisplayUtil, so I'll switch to getImageOptions. I still need to check that it returns the options type Glide's apply expects. A test should confirm two things: rows with sub-items report as headings to TalkBack, and the icons still load.